The flip-card click reporter still calls the reward fragment's old names: refreshMotivation, refreshFlipCardNextStep, a rewardAdManager property and its dialogData. The fragment now exposes different names, so the reporter has to follow them and keep its reward statistics unchanged.

Today the reporter triggers `refreshMotivation()` for a "motivation" click and `refreshFlipCardNextStep()` for "flipCardNextStep". It then reads `rewardAdManager?.dialogData?.reward`, falling back to "" when the manager, the dialog data or the reward is missing. The reward's length picks which statistic to report, and length 0 reports the same action as length 1. The fragment now exposes `loadMiniDialogRewardAd()` and `requestFlipCardNextClick()`. The sibling next-click reporter is already being moved to these same calls. So I switch this reporter to them as well. I also read the manager through `getRewardAdManager()` and the data through `getDialogData()`. That the manager is now reached through getters is an inference that still needs a check against the fragment.

I keep the null-safe chain and the empty-string fallback exactly as they are, so the length-0 branch still catches every missing case. I also leave the order alone: the fragment call comes first, then the statistic is reported. A test should pin down two things. First, each type calls the right fragment method, and any other type calls neither. Second, a missing manager or missing dialog data still ends in the length-0 report.